The app checks web service results by comparing WebService.jsonStatus against a bare literal 1, repeated across many screens. The meaning of that number isn't named, and if the server's success code ever changes, every copy must be found by hand. Success checks should share one named definition.

Right now the photo detail fragment's onPostExecute dismisses the progress dialog, then fills mGridViewPhoto with a MyTrainingGoalPhotoDataAdapter only when WebService.jsonStatus equals 1 and the result list is non-null. Otherwise it shows WebService.jsonStatusMessage in a custom dialog. The same literal 1 appears in the login, registration, dashboard, gallery, horses, video and upload screens. Some of them carry comments explaining that 1 means success, which is a sign the number isn't self-explanatory.

I'd rather not add a helper method on WebService, because I want to leave the control flow in each screen untouched. A named success status constant in URLConstant, next to the other server-related constants in apputils, fits better. Each caller imports it and compares against it, and the null-result checks stay exactly as they are. Its value must remain 1 so that no behaviour changes. A test should confirm that a status of 1 still takes the success branch and any other value still shows the message dialog.